The order panel should show the latest order that is still active, skipping cancelled and closed ones (statuses 103 and 109). Today it requests details for every order in the list and ends up on the last one. Confirming receipt should reload that same order.

When the order list arrives, the loop is meant to skip orders whose status is "103" or "109". The check asks for the status to equal both values at once, which can never be true, so `needFetch` is never cleared. Every order in `pList` then triggers `detailModel.getDetailOrder`, and `no` ends up holding the last order number. The panel shows whichever response arrives last, and a confirmed receipt reloads that order. I will set `needFetch` on each pass to whether the status is neither "103" nor "109". I will then fetch only the first order that qualifies and break out of the loop. This is probably the newest order if the list comes back newest first, which I should check. Fixing only the logical operator is not enough, because the loop would still fire a request for every active order that comes before the first cancelled or closed one.

If every order is cancelled or closed, nothing is fetched and `no` keeps whatever value it had before, which needs a look. The logistics button in the cart screen also needs to pass the tapped row's order id instead of the panel's order number. Tests should build several orders with different statuses and ages. They should check that only the newest active order is shown and that the right order is reloaded after receipt.